The video upload callback in the account fragment names its two URL parameters finalImg and finalImg1. Those names do not say which value is the uploaded file's URL and which is its cover, so it is easy to swap them when building the artwork entries or reading the debug log. Please give them clear names, with no change in behaviour.

Inside the anonymous onCallbackVideoClickListener, onCallBackVideo takes finalImg, finalImg1 and JSONStr. The counting and bean-building in the body run only while isCancelUpload is false and batchService is still ossService. Under that guard, finalImg goes into paintingUrlsCallback and into setUrl on a new AddArtWorksBean, and finalImg1 goes into setCover. The log line already labels them "imageUrl" and "coverUrl". So the intended meaning is clear from how they are used, but not from the names. The fix is a pure rename to imageUrl and coverUrl, matching the log labels and the setters. That keeps the parameter order and the listener's signature, so the OssService interface and whatever invokes it need no change. Java does not bind by parameter name.

I am not restructuring the callback, touching the cancel guard, or changing the counting that drives message 2. Everything else in the body stays as it is: the uploadedCount increment, the message 1 send, and the backArtWorksBeans add. I need every use in the method body updated, which means the Log.d call, the paintingUrlsCallback.add, and both setters. If I miss one, the build fails rather than silently misbehaving. No test is really needed beyond compiling. A manual upload should still show the log with the same values in the same order, and the beans should carry the same url and cover as before.